The symbol filter check list only works inside the signal pager. Its checkbox handler assumes its listener is that pager's own handler class, reaches through it into the signal list fragment to pick a symbol list and refresh the pages, and its listener interface declares nothing. Any other host, or any listener that is not that class, fails at the cast. The list should work on the selection it is given and tell its listener when a symbol is checked or unchecked, so hosts decide how to react. The one-symbol minimum and the clearing of cached signals on check should stay as they are.

Right now onCheckedChanged casts listener to SignalListFragment.SignalPagerAdapter.SymbolCheckHandler and follows pagerAdapter.fragment. It picks technicalSymbols or signalSymbols from fragment.currentItem, takes its context and string from the fragment's d() and y() methods (their meaning is unclear from the names), and ends by calling handler.pagerAdapter.refreshPages(). The selectedSymbols passed to the constructor only sets each box's starting state, as the class comment says. OnSymbolCheckedListener is empty, so the cast is the only way the adapter can talk back. That ties the adapter to one host and one fragment layout.

My plan is to have each page pass in its own static list as selectedSymbols and let the adapter change that list directly. The context comes from compoundButton.getContext(). That covers both the toast text and DatabaseHelper.getInstance. I'll give OnSymbolCheckedListener onSymbolAdded(String) and onSymbolRemoved(String), and call them after the list changes. The adapter then needs neither NavigationItem nor the fragment. Refreshing the pages becomes the listener's job, so the pager's handler has to implement both methods and call refreshPages itself, or the pages stop updating. I also need to check every other place that builds this adapter, because they now have to supply a real listener and the right list.

The Signal table is cleared by category, and the category is "TechnicalAnalysis" or "TradingSignal". Without currentItem, I'll choose it by checking whether selected is the same object as SignalListFragment.symbolsFilterTechnical. That static list probably needs to exist under that name in the fragment, so it should be checked. The comparison is by reference, not by contents. It only works if the page passes the static list itself and not a copy. A copy would make every change fall to "TradingSignal" and would leave the real selection unchanged. I'll keep the existing rules. If the list has one entry and the box is unchecked, the toast shows alertMinSymbolText, nothing changes, no listener is called, and the box goes back to checked. Checking a symbol deletes that section's cached signals before calling onSymbolAdded. Unchecking only removes the symbol and calls onSymbolRemoved.

A test should use a stub listener with a one-element list. Unchecking should leave the list the same, make no listener call and show the toast. With two entries, unchecking should remove the symbol and call onSymbolRemoved once, without deleting anything. Checking while passing symbolsFilterTechnical should add the symbol, delete only rows with category 'TechnicalAnalysis' and call onSymbolAdded. Any other list should clear only 'TradingSignal' rows.